The settings test for the camera background only checks that the saved background Uri matches the photo Uri after recreation. It never checks that a picture actually appears in the background view, because nothing is ever written to that Uri. The playlist cover test only exercises the gallery path and never the camera. Both tests should prove the picture is really shown, in the same way the gallery background check already does.

Right now SettingsTest fires the camera intent, reads the EXTRA_OUTPUT Uri and returns RESULT_OK with no data. After recreation it asserts only that Share's background equals that Uri. The file behind the Uri is empty, so Glide would have nothing to decode and im_bg would stay blank, and the test would not notice. The gallery branch does have an inline loop: it sleeps 10 ms and idles, up to 300 times, until im_bg has a drawable.

The plan is to act like a real camera app. A helper on Screens will write a tiny PNG to the provided Uri through the content resolver before the result comes back. The polling loop also moves into Screens as a shared check, so the camera and gallery branches, and now PlaylistTest, all assert the same thing. I prefer a shared helper over copying the loop into each test, because it keeps the timeout bound identical everywhere. PlaylistTest will switch from the gallery option to the camera option (tapDialog index 1). It will check that the intent action is ACTION_IMAGE_CAPTURE and that im_new_playlist ends up showing the photo. The ImageView import then moves out of SettingsTest into Screens.